When a user taps "注销账号" in Settings and then leaves the screen while the deletion countdown is still running, a tick already queued on the main thread can still fire against the destroyed activity. Leaving mid-countdown should drop that pending tick cleanly, and a regression test should guard this.

The existing account-deletion test logs in, opens Settings, taps "注销账号" and waits for the deletion to finish. Nothing covers the user backing out partway through. The countdown probably posts its text updates to the main looper from another thread, so a tick can sit in the queue after SettingsActivity is destroyed. When that tick runs, it would touch views or state that no longer exist. I want a test that forces this exact ordering rather than hoping it happens.

I log in a WeChat user, open Settings through a fresh ActivityController and tap "注销账号". Then, with the main thread deliberately not advanced, I poll shadowOf(Looper.getMainLooper()).isIdle() with short sleeps, up to 300 tries, until the next tick has been queued. Only then do I pause, stop and destroy the activity, and run AppDriver.idleFor(100) so the queued tick is delivered. The test pins down that this does not crash. Whether the countdown code itself needs to cancel its queued updates on destroy still needs a look.